When appending an envelope to a file fails with a runtime error, for example an IllegalStateException because a required field such as the system is missing, the file's previous envelope is lost. The file should keep its old envelope unchanged, and the error should still reach the caller.

Right now the envelope-appending code reads the previous envelope with Envelope.removerEnvelope(arquivo) and opens the file for append. If generating the new envelope throws ExcecaoEnvelope, it writes the old bytes back. Any other failure, such as an IllegalStateException when sistema is null, goes straight to the finally block, which only closes the stream. The old envelope has already been removed from the file, so it is gone. I could fold this into the existing catch, but ExcecaoEnvelope is swallowed there, and a RuntimeException must not be.

So I'll add a separate catch for RuntimeException. It writes the saved envelope back and then rethrows. I'm adding a null check before the write because removerEnvelope may return null when the file had no envelope yet. I haven't confirmed that, and the existing ExcecaoEnvelope branch doesn't guard against it either. The test should append once, set sistema to null, expect IllegalStateException, and check that the file bytes still equal the earlier data plus envelope.